In the issue detail screen, the local variable that decides whether a meal issue can be selected is named `ingredientIssueExist`. The name says the opposite of what the value holds, so a comment is needed to explain it. Give it a name that matches its meaning, so readers are not misled.

Inside the `derivedStateOf` for `isMealIssueSelectable`, the local value is true only when two checks both come back empty. The first is that `issues` has no entry of type `SelectedIssue.IssueType.INGREDIENT`. The second is that `state.selectedIssues` has no entry whose `recipeId` equals `state.selectedRecipeUiModel.id`. The name `ingredientIssueExist` suggests the reverse, and the comment above it admits the name "reads inverted". The computed value is already right, so the fix is a rename and not flipping the logic. Negating the expression to match the old name would change behaviour and force a `!` at the return.

I will rename the value to `noIngredientOrRecipeIssueSelected`. It is a local, so only its return inside the block needs updating. I will also drop the comment's remark about the inverted name and keep the description of when the value is true. Behaviour stays the same, so no new test is needed; any existing tests of meal-issue selectability should still pass.